In NetStream's audio and video publish paths, per-packet debug recording is wrapped in null checks. A comment there says debug info exists only while latency debugging is on. That no longer matches the code: just before, the stream debug info is created when it is missing, so the checks guard nothing and the comment misleads anyone reading or extending the send path. Every published audio and video packet should record its capture timestamp, send timestamp and encode time, with no optional branches. The goal is send code that is simpler and honest about when debug data exists.

Today both send methods in NetStream have the same shape. First a block assigns audioStreamDebugInfo (or videoStreamDebugInfo) a new StreamDebugInfo for the stream. Then the packet info is derived with a ternary that yields null when the stream info is null, and each later use of mediaPacketDebugInfo sits behind a null check. Those uses are the CAPTURE timestamp, the encode time returned by rtmpJniBridge.nsSendAudioData or nsSendVideoData, and the SEND timestamp. The attached comment says debug info exists only while latency debugging is on. That reads like a leftover from when creation depended on a debug switch.

The problem is that the reader has to believe null is a real state. If the creation block above guarantees a non-null StreamDebugInfo by the time the ternary runs, these branches are dead, and the comment points the next person toward a toggle that may no longer exist. Before I drop the guards, I need to confirm the exact condition around that creation block in both methods. If it only fires on null, the field is always set afterward. If it also depends on something else, then removing the guards would turn quiet skipping into a crash, and the creation logic would need fixing first.

I prefer removing the null handling over keeping it as defence. Keeping it would hide exactly the case I want to hear about: a missing debug info means the stream was not set up the way the send path assumes. With the guards gone, each packet always gets createMediaPacketInfo with the current time, a CAPTURE mark, the encode time and a SEND mark. The encoder-initialisation block between capture and send stays as it is. So does the video-only step after send that overwrites videoQosEncodeInfo, which keeps its own null check. That check is about a different object and I am not touching it.

Audio and video need identical treatment so the two paths stay symmetric. Nothing outside NetStream should need to change for this. Still, I should check whether anything reading these StreamDebugInfo objects assumed they would be empty or absent when latency debugging was off. Recording every packet now means that data accumulates for every stream. Its growth and any cost on the send path probably deserve a look.

A test should publish a few audio packets and a few video packets on a fresh stream. It should assert that each produces a packet debug entry with both CAPTURE and SEND timestamps and the encode time reported by the bridge. It should also run the first packet for each media type, before the encoder is initialised, to confirm that packet is recorded too.